Some local variable names in Text_Activity2 are confusing. The banner ad request and the interstitial reload request are both called adRequest2, though neither has a first request to follow. The text read from mainText in the result handler is called string. These names make the ad setup and the result logic harder to follow. Rename them to plain, descriptive names. Behavior must not change: ads load the same way and the same result extra is returned.

Right now the banner setup builds an AdRequest with the test device id, calls it adRequest2, and passes it to mAdView.loadAd. The onAdClosed callback builds another request, also named adRequest2, to reload Splash_Activity.interstitial. The "2" suggests there is a first request somewhere, but each one is the only request in its own scope. So the suffix is just noise, and adRequest fits both places. In case 1 of the click handling, the mainText contents are held in a local named string, which only repeats its type. I'll call it text. That matches what the neighbouring comment already calls it and the "text" extra key it feeds.

This is a pure rename of locals. Each adRequest sits in its own scope, the onCreate-style setup and the anonymous listener, so I don't expect a shadowing clash. I still need to confirm the listener has no field or enclosing local with that name that the compiler would complain about. The boolean passed to putExtra keeps exactly the same expression, !(text == null || text.isEmpty()). The odd behaviour of sending a flag instead of the text stays as it is, and so does the comment about it. No other file needs to change. Testing is just a build plus a quick check that banner and interstitial still load and that the activity result still carries the same boolean.